The screen setup in the inquiry activity's `onCreate` reads five colours from the screen config: link title, link url, footer colour, footer link and footer text. It holds them in variables named `colorlin1`, `colorfo3`, `c0`, `c1`, `c2` and so on. From those names nobody can tell which config field ends up on which view, so colour changes and theming fixes are slow and easy to get wrong. Please give these values names that say what they hold and what they are used for. Every view must keep exactly the colour it gets today.

`onCreate` fills five int arrays from `ColorParser.parseRgb`, one per config field: `link.title`, `link.url`, `footer.color`, `footer.link` and `footer.text`. It then folds them into ints with `Color.rgb`. The footer colour becomes `layoutColor`, which paints `contentLayout`. The footer link becomes `accentColor`. The other three become `c0`, `c1` and `c2`. `c1` comes from footer text and is the reload button's background. `c2` comes from link url and is both the reload button's text colour and the `name` title's text colour. `c0` comes from link title and is the `relayout` bar's background. The array names carry digits that do not match the order they are filled in, and the ints carry no meaning at all. To find which view gets which config colour you have to trace each one by hand.

I will name the arrays after the config field they parse: `linkTitle`, `linkUrl`, `footerColor`, `footerLink`, `footerText`. Someone comparing against the config can then match them one to one. The ints I will name by their role on screen, because that is what a reader touching the views wants to know. `c0` becomes `titleBarColor`, since it paints the title bar layout. `c2` becomes `titleTextColor`, since it colours the title text and the reload label. `c1` becomes `themeColor`, since it is the reload button's background. I could instead name the ints after their sources too, but then the arrays and the ints would say the same thing twice. The role of each value, the part that is hard to see today, would still be hidden. `layoutColor` and `accentColor` are fields with names that already make sense, so they stay as they are.

This is meant to be a pure rename. The main risk is swapping two values while renaming, so I will check each `Color.rgb` call carefully. Each must still read indices 0, 1 and 2 of the same source array as before. Each resulting int must reach the same setter on the same view: the reload button background and text, the `name` text colour and the `relayout` background. The unusual split stays intact: footer text goes to a background and link url goes to text colours. Whether that split is intended is a separate question I should not settle inside a rename. The declarations stay at the top of the method as they are now, so the order of the statements does not change. Nothing else in the method, such as the bitmap loading or the listeners, depends on these locals.

Other activities that theme themselves from `ScreenConfig` probably use the same opaque naming. They deserve the same treatment so the naming stays consistent across screens, and that still needs a look file by file. Because these are locals, no callers outside the method are affected.

No behaviour should change, so a test should pin down the colours actually applied. Give the app a `ScreenConfig` with five distinct RGB values and launch the screen. Then check that the content layout, the reload button background and text, the title text and the title bar each carry the expected config colour. Running that same check before and after the rename shows that no mapping got swapped.